Opening the deep clean screen freezes the UI while the app searches external storage for files larger than 20MB. On devices with lots of files this can take long enough to stall the screen or risk an "app not responding" error. The screen should open and stay responsive, and the large-file list should fill in once the search finishes, without changing which files are listed or how they are shown.

Right now `findLargeFiles` is called directly in the activity's setup code, walking the whole tree under `Environment.getExternalStorageDirectory()` on the main thread before anything else continues. That full recursive scan is what blocks the UI. The file already imports `lifecycleScope`'s `launch`, so I'll wrap the work in `lifecycleScope.launch` and push only the scan into `withContext(Dispatchers.IO)`. The loop that builds `ApkCleanBean.ChildDataBean` entries uses `getString` and the adapter's backing list, so it stays on the main dispatcher after the IO call returns. Tying the coroutine to the lifecycle scope means the result is dropped if the activity is destroyed mid-scan. A bare thread or an executor would need manual cancellation and a hand-off back to the main thread.

Because `ls2` is now filled after the adapter has been set up, I must call `mApkCleanAdapter.notifyDataSetChanged()` once the list is populated, or the large-file group stays empty on screen. The group order matters. Index 0 must remain the installed-app group because `onPackageRemoved` edits that index. I'm only filling `ls2` in place later, not changing where it sits, so that order should hold, though I should confirm `ls2` is already attached to the adapter's data. A test should check that the large-file group shows up after the scan completes and that removing a package still updates the installed-app group correctly.